When the bottom sheet is shown, the show listener notifies the fragment's registered SheetListeners. It does this only if the listener collection is an ArrayList. If the fragment keeps the listeners in any other kind of List, the show callback fails. Notification should work for any list.

When the dialog shows, SheetShowListener finds the sheet container and clears its background. It then walks fragment.listeners and calls onShow with the fragment's tag on each one. Before iterating, it casts the field to ArrayList<SheetListener>. The cast adds nothing, since iterator() exists on any List. Its only effect is a ClassCastException if the fragment ever holds something other than an ArrayList, such as an immutable or copy-on-write list. I'll drop the cast and take the iterator straight from fragment.listeners. With the cast gone the ArrayList import is unused, so it goes too.

The comment needs rewording because the ArrayList assumption no longer holds. The warning about ConcurrentModificationException stays. It is probably still true for the list type in use today, though a copy-on-write list would not throw. I'm not turning the loop into a snapshot copy; that is a separate decision. A test should show that every listener gets onShow with the fragment's tag when the listeners live in a list that is not an ArrayList.